Each UI test under the app's test sources carries its own copy of the same helpers. Each one has code to walk a view tree, to find a button by its label, to click it and to drain the main looper. The time-picker layout test is one of these. Its copy collects views by hand, hunts for the "确定" button and idles the looper inline. The copies drift apart and make every test longer than the behaviour it checks. The wanted outcome is for the picker test to use the page-interaction helpers the other tests share. It should still check that a picked month and day reach the start button zero-padded.

Right now the picker test has a private recursive `collect` that flattens the dialog's decor view into a list. It then loops over that list to split out the `NumberPicker` wheels and the `Button` whose text is "确定". It sets wheels 1 and 2 to 3 and 5, calls `performClick` on the button and idles the main looper through `shadowOf`. That is the same tree-walk, find-by-label, click-then-idle pattern the editor and item-form tests keep their own versions of. The duplication is the whole problem. There is no bug here, just repeated plumbing that can fall out of step between tests.

The other tests are moving to static helpers on `PageControls`. Those include `views(root, type)`, which returns descendants of a class, and `tap(root, label)`, which finds and clicks a labelled control. I'll use those two here. I could keep a local helper and merely tidy it, but that leaves this test as the odd one out. The point is one shared definition of what "tap" means, including the idle afterwards. I need to confirm in `PageControls` that `tap` with a label does drain the main looper. The assertion reads the button text right after the tap, and that read depends on the posted callback having run. I also need to confirm that `views` returns wheels in tree order, the same order `collect` gave. Otherwise index 1 is no longer the month wheel and index 2 no longer the day wheel.

With the helpers in use, the imports for `shadowOf`, `Looper`, `View`, `ViewGroup`, `Button` and `ArrayList` fall away. The test should still pin down the current year plus "-03-05" on `rg_按钮_开始时间`. Comparing against `Calendar`'s year means the test is not tied to any particular date.